The FM download edit page, which shows one album's downloaded tracks, is written against an older form of the editable list API. It uses an item-action listener interface, a dedicated adapter setter, and separate enter and exit calls for edit mode. The other FM lists and adapters are moving to the unified list API, so this page must use the same calls. Tapping a track, toggling edit mode from the control bar, and leaving edit mode with back should all behave as they do today.

Today AudioFmDownloadEditPage implements EditableRecyclerAdapter.OnItemActionListener. It registers itself on its DownloadListAdapter with setOnItemActionListener and attaches the adapter through setEditableAdapter. It switches edit mode with enterEditMode and exitEditMode in two places. The first is hasOverlay, where back leaves edit mode and is consumed while editing. The second is the case 1024 branch of the control bar click handler, which only toggles the mode and lets onModeChanged handle the layout. The rest of the list code is moving to one vocabulary. SelectableDownloadAdapter and MapCardAdapter now implement OnItemClickListener and call setOnItemClickListener. AudioFmDownloadPage and the download views attach through setAdapter. The adapter base now declares an onItemClickListener field. The page needs to follow the same pattern.

The switch is mostly mechanical. The page implements OnItemClickListener, registers with setOnItemClickListener, and attaches with setAdapter. Edit mode goes through setEditMode with a boolean target. I pass true as the second argument in both places. I read it as "animate" or "notify", but its exact meaning still needs a check in the list class. The point I care about is that onModeChanged still fires, because the editing flag and the bottom bar layout depend on it. If it stopped firing, back would keep being consumed.

I also need to confirm the page's item-click override matches the new interface's method signature. A test should enter edit mode through case 1024 and check that onModeChanged flips editing. It should then press back and check that edit mode is left and the event is consumed. Finally, outside edit mode, tapping a track should still play it.